When a slider image download is saved and writing to the file fails partway, a truncated .jpg stays in the sliders folder and the stream may be left open. Later loads then show a broken image instead of fetching it again. A failed save should leave no partial file behind.

Right now the handler decodes the base64 "result" into imageBytes and opens a FileOutputStream on getFilesDir()/sliders/<id>.jpg. It writes the bytes and closes the stream. If write throws, close is never reached, so the stream leaks. The half-written file also stays on disk, and the surrounding catch(Exception) just prints the stack trace. Anything that checks for the file's existence probably treats it as cached and never downloads it again.

I'll use try-with-resources so the stream is always closed. I'll also catch IOException around the write, delete fl, and rethrow so the outer handler still logs as before. Deleting inside the catch runs after the resource is closed, which matters on filesystems that refuse to delete open files. A failure in the FileOutputStream constructor goes through the same catch, and there fl.delete() is harmless. A test should force a write failure and check that no file remains for that id.